Our view models and helpers publish state through an in-house LiveData subclass with its own dispatch method, not the standard AndroidX MutableLiveData. Registration, forgot-password, purchase, vocab-board and sign-in code all depend on it. We want these holders to be plain MutableLiveData, with observers seeing the same values as today. That means less custom code and no special type to learn.

In RegisterViewModel the three flags, loadingLiveData, errorLiveData and successLiveData, are MainThreadLiveData, each seeded with dispatchValue(false). The registration chain calls dispatchValue for loading and error, while success is set directly through value inside a subscriber that observes on the main thread. dispatchValue probably posts the value to the main thread from any thread. postValue is the closest AndroidX equivalent, so I map every dispatchValue to postValue and leave the existing value and setValue calls alone. I could switch to setValue wherever the code already runs on the main thread, but a one-to-one mapping keeps the behaviour change smallest. DispatchRunnable12 already chooses setValue or dispatchValue depending on the current Looper, and that branch stays.

The same swap, with the import added, has to happen in ForgotPasswordViewModel, PurchaseViewModel, VocabBoardState, CallbackAdapter2 and CompleteWithFalseRunnable, plus their field and parameter types. I still need to check PurchaseViewModel's unclear k and j calls. One subtlety matters: postValue is asynchronous. The initial false is not readable until the main looper runs, and a posted loading=false can arrive after success has been set synchronously. A test should pin down the initial values and the order of loading, success and error across a registration request.